Logging is inconsistent across the SDK: different classes get a logger through different accessors (forClass, of, getLogger, forObject), each paired with a plain log call. We want every call site to use one uniform way of obtaining a logger and logging at info level. That makes logging predictable and easier to maintain.

In StatusParser, the two accessors that return the parsed status and payload throw StarIO10UnknownException when the value is null. Before throwing, they log the exception through Logger.forClass(this).log. Other classes do the same thing through Logger.of, Logger.getLogger and Logger.forObject. StarPrinter already uses newLogger, but with log and formatArguments. I am converging everything on Logger.newLogger(this).logInfo, since newLogger is already in use. I am not adding yet another alias or keeping the old names as shims, because that would keep the inconsistency alive.

Here the edit is mechanical. The exception type, its message from describeUnexpectedState, and the throw-after-log order all stay the same. The same swap happens in the USB ports, printer specs, firmware updater, StarPrinter (formatArguments becomes formatParameters) and StarXpandCommandParser. Any remaining callers of the old accessors probably still need a look before those accessors can go. A test should check that reading a missing status or payload still throws StarIO10UnknownException and emits one info-level entry containing the exception text.